Several dialog setups pass the bare integer 17170445 to setBackgroundDrawableResource. The GroupJodi click listener does this, and so does the OddEven listener. Readers have to know or look up that this is the transparent color. Replace these magic numbers with the named Android constants so the intent is obvious in the source. Behavior must not change.

In GroupJodiClickListener, two dialogs are built from inflated layouts and then shown. One is the simple message dialog dismissed through DialogDismissClickListener. The other is the confirm dialog, wired to DialogConfirmClick and DialogDismissListener. Both call getWindow().setBackgroundDrawableResource(17170445). A comment already explains that the number means android.R.color.transparent. That comment exists only because the literal is unreadable. I will pass android.R.color.transparent directly and reword the comment so it explains why the window is transparent rather than decoding a number. The resource ID is the same value, so nothing a user sees changes.

The same literal appears in OddEvenClickListener, so I am updating it there too. That file also uses raw 0 and 8 in setVisibility, and those become View.VISIBLE and View.GONE. Other listeners probably carry the same pattern and are worth a search. This is a pure readability change. It needs no new test beyond confirming the dialogs still show with a transparent background.